In Play, a worm is meant to come at each of the two warning times, but only the first ever shows up. The second warning passes with no worm. A second worm should appear at the later warning time too, start from the same place as the first, and stay in play. It should not vanish at once because the first worm left the screen.

The worm trigger in paint compares timeLeft with warnTimeA or warnTimeB. timeLeft is refreshed in whole seconds, so the check holds on every paint during that second. The existing comment already says warnCount goes up on every matching paint, and from 2 on no activation happens. The tick paints many times per second, so the first warn second uses up the budget and the second warning never activates. Rather than add a separate per-warning flag, I can keep the old timeLeft from before the refresh and fire only when timeLeft has just changed to a warn value. That counts each warn second once.

There is a second problem. The first worm leaves wormX and wormY wherever it ended, for example past the left edge. A reactivated worm would resume from there, and updateWorm would probably drop it at once. So on activation I reset wormX to getWidth() and wormY to getHeight(), the bottom-right start. The test should paint about twelve times within the first warn second and assert the worm is active. It should then move the worm to a negative wormX, deactivate it, shift startTime by 40 seconds to the second warning, paint, call updateWorm, and check that the worm is still active.